The add-funds screen's call sites no longer line up with the components it composes. The selected-method button and the payment-method bottom sheet use different parameter names now, so the screen's named arguments for them are wrong. The screen's delete and new-default callbacks also accept a nullable id, while the matching delete callback it already exposes takes a non-null one. I want the screen to pass its defaults, the add-payment action, the Nuvei action, the terms content and analytics under the components' current names, and to take non-null ids throughout, so the flow builds and behaves as before.

AddFundScreen composes SelectedDepositMethodButton and AddPaymentMethodBottomSheet with named arguments. Inside the bottom sheet the body already refers to launchDeleteDialog and trackAnalytic, and its rows now receive callbacks named newDefaultSelected and launchDeleteDialog. Those names are probably the sheet's own parameter names now. Against that, the screen still passes onLaunchDeleteDialog, onNewDefaultSelected, showNuveiBottomSheet, paymentAgreement and trackAnalytics. On the button side it passes selectedDepositMethod, defaultSelectedCard, defaultSelectedBankAccount and onAddPaymentMethodClick. Named arguments that don't exist on the callee won't compile, so the screen has to follow the components.

The fix is to rename the arguments at the call sites to defaultDepositMethod, defaultCard, defaultBankAccount, addPaymentMethod, launchDeleteDialog, newDefaultSelected, addNuveiPaymentMethod, termsText and trackAnalytic. I'll leave the values as they are. I could instead rename the component parameters back, but the row components are being aligned on launchDeleteDialog, newDefaultSelected and defaultDepositMethod vocabulary. Matching the screen to that keeps one naming scheme through the flow. The remembered lambda that opens the sheet keeps its updatePaymentMethodSheetVisibility key. The Nuvei lambda keeps its keys on deferKycUntilWithdrawal, requiresDemographicCollection and navigateToDemographicCollection. Only the labels they bind to change.

I'm also tightening launchDeleteDialog and newDefaultSelected from (Any?, DepositMethod) to (Any, DepositMethod). That matches deleteLinkedDepositMethod, which already takes a non-null Any, and the ids come from saved cards and accounts. One edge case is PayPal and Venmo, which have no saved id. They set the selection inside the sheet rather than going through these id-carrying callbacks, but I still need to check how the sheet confirms a Braintree choice through newDefaultSelected. If it ever forwards a null id, this type won't accept it. Because function parameters are contravariant, a nullable lambda would still fit a non-null slot. The real risk is in the other direction: callers of AddFundScreen that hand in lambdas typed for a nullable id still compile, but anything invoking the screen's callbacks with null won't.

Callers of AddFundScreen, probably in the fragment or navigation layer, need a look to confirm their lambdas fit. A test should check three things. Tapping the add-payment button shows the sheet. Choosing a saved card records the saved-card analytic under trackAnalytic. The delete dialog receives the exact non-null card id.